Calling registerConnListener twice with the same listener currently registers two adapters with PushClient. The map keeps only the newer adapter, so the older one can never be unregistered and keeps firing callbacks. A repeat registration of an already-registered listener should have no effect.

Today registerConnListener always builds a fresh PushConnectionListenerAdapter, hands it to PushClient.getClient().registerConnectionListener, and then calls put on mPushConnectionAdapterMap. A second call with the same listener overwrites the map entry, which orphans the first adapter. It stays registered with PushClient, so the caller probably gets duplicate connection callbacks. Unregistering later can only reach the adapter that is still in the map, so the first one leaks. The existing comment already describes this flaw.

I'll make the map the gatekeeper by calling putIfAbsent before touching PushClient. If an adapter is already there, I return early and throw away the unused new adapter. Doing the check as one step avoids a separate containsKey-then-put race, assuming the map is a concurrent one; I still need to look at its declared type. Constructing the adapter before the check is cheap, so I'll accept that. The comment needs rewording to describe the new rule. A test should register the same listener twice, check that PushClient received exactly one adapter, then unregister once and check that no adapter remains registered.